When a supplier payment is posted with no positive payment amount (only a discount), the upload queue entry and the returned result still label the transaction "CRDPMT", even though only a "CRDDIS" discount transaction was written. The queue entry and result should carry the transaction type actually posted.

In the payment posting method, a "CRDDIS" transaction is written through ACCDB.updateCRDTxan when there is a discount. Presumably a "CRDPMT" transaction is written only when amount is positive. After GenerateCRDBalance, the queue call and Utils.result hard-code "CRDPMT" as the document type. So a discount-only posting queues and reports a payment document that probably does not exist under that type with txNo. Whatever consumes the queue or the result would then look up the wrong transaction.

I'll derive the type once, as "CRDPMT" when amount > 0 and "CRDDIS" otherwise. I'll use it for the queue's document-type argument and the result. The queue's fourth argument stays "CRDPMT", since that probably names the upload category rather than the document. An amount of zero or a negative amount falls into "CRDDIS", so I should check that upstream validation never lets a negative amount through. Tests should cover a positive amount with a discount, which expects "CRDPMT", and a zero amount with only a discount, which expects "CRDDIS" in both the result and the queue record.